The RSA wrap and unwrap of the AES key in the SHA256withRSA sign algorithm are two near-identical blocks that have drifted apart. Unwrapping turns bad Base64 or other argument errors into an OpenApiException, but wrapping lets such IllegalArgumentExceptions escape raw. Both directions should report failures as OpenApiException in the same way, and the cipher setup should live in one place so the two cannot drift again.

Right now digEvp and unDigEvp each get a Cipher for CIPHER_ALGORITHM, init it and call doFinal. digEvp uses publicKey(publicPem) on the UTF-8 bytes of aesKey and Base64-encodes the result. unDigEvp uses privateKey(privatePem) on the Base64-decoded digEvp and builds a UTF-8 string. The catch clauses differ: digEvp catches only GeneralSecurityException, while unDigEvp also catches IllegalArgumentException. Base64.getDecoder().decode throws IllegalArgumentException on bad input, and publicKey probably decodes the PEM body the same way, so a malformed public PEM likely escapes digEvp unwrapped. That still needs a look. I will pull the shared work into one private static helper that takes the cipher mode, the PEM and the input text, and returns raw bytes. I keep the per-direction differences inside it: key type and input encoding depend on the mode. The public methods only handle Base64 output or string decoding. I chose this over just widening digEvp's catch because that would leave the duplication in place.

The helper's single catch covers both exception types, and the message becomes "rsa cipher failed: " followed by the cause message. Any caller or test that matches "digEvp failed" or "unDigEvp failed" needs checking. Tests should cover an encrypt/decrypt round trip with a key pair. They should also check that a malformed public PEM in digEvp and invalid Base64 in unDigEvp both raise OpenApiException with the new prefix.